Some code in MarkerManager is hard to read. The marker added on a tap sits in a local with an unclear name, `mama`. The label rotation boxes a value just to turn it into a float. I want these cleaned up without changing how markers are placed or rotated.

When a point is added, the code resets the marker selection. It then places a marker from `MARKER_OPTIONS_DEFAULT` at the tapped `LatLng` and stores it in a local called `mama` before adding it to `mainMarker`. The name says nothing about what it holds, so I rename it to `marker`. Nothing else reads it, so the rename stays inside that block.

In the rotation method, the code wraps `heading` in `Double` and calls `floatValue()`. `heading` is probably a primitive double, so a plain `(float)` cast does the same narrowing without the boxing step. I have to confirm that type first, because a boxed `Double` would not accept the direct cast. The 270 or 90 correction picked by `clockwise` stays as it is.

Neither edit should change behaviour. A test should check that an added point still puts exactly one marker at the `LatLng` into `mainMarker`. It should also check that, for a given heading, the rotation equals the heading as a float plus 270 when clockwise and plus 90 otherwise.